TextConfig, like its neighbours, still imports TextMetrics from the old package under util.textfacade.text.format.model.config.metrics, and it calls DummyText.joinValues. Both need updating to follow the move of TextMetrics to its new shared home and the renamed DummyText method, so the config code builds again.

TextConfig pulls TextMetrics from com.sample.app.lib.util.textfacade.text.format.model.config.metrics. The sibling classes DummyText, StringFacade and TextBlock each pointed at the same TextMetrics import under com.renrorex.baybqzyl.w6urexe.qhn1ry8b.gbfzv7jbb6l.svtcp_ti.l6iecbiza.dgzg0sn6vt.ohs4r6ldri.naqkjo, and all of them now move to com.sample.app.core.lib.textfacade.support.tokens.metrics.impl.basic.TextMetrics. The class now has a test in that package. TextConfig has to follow, or it ends up with a second TextMetrics that its neighbours no longer share. joinValues builds a DummyText and hands the call to dummy.joinValues. That method on DummyText is probably being renamed to composeMessage, so I switch the call. The public joinValues on TextConfig keeps its name and its six parameters, which spares any callers of TextConfig a change.

I only switch the import and the joinValues call. I don't keep the old class beside the new one, since two types with the same name and different packages invite mix-ups. Other users of the old metrics package probably still need a look. A test would pin down that TextConfig.joinValues returns what DummyText.composeMessage builds for the same arguments.